Several query and display screens use vague local names such as trainCodeTemp, temp, tes, s, c and th. These hide what the values mean and make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In the click handler of TrainInfoByCodeQuery, the code takes the train at the clicked position from trainList and reads its code into trainCodeTemp. If that code is non-null and non-empty, it builds a Journey with Journey.createToday(60), sets the code as its duration and starts TrainNumberDetails. Nothing is temporary about that value, so the suffix only adds noise. I'm renaming it to trainCode. The null and length checks, the intent, and the extra named "queryDate" stay as they are.

This is a naming pass across the project, so TrainInfoByStationQueryResultShow gets the same trainCode rename. Split results become values, and the formatter and calendar locals get full names. Most renames are local, but stationName and remoteResult in TrainLaterActivity are fields, so shadowing is not the only risk. I'll confirm no field or other local in that scope is already called trainCode. No new test is needed. The existing behaviour, the extra passed to TrainNumberDetails for a clicked row, should stay the same.